The feed page's launch step cannot use StartupTasksContinuation as things stand. It expects a launchable block of the form suspend (CoroutineScope) -> Unit, built from the feed context together with a completion. The class currently offers only a suspend invoke taking a scope. It should be usable in that launch form while keeping its startup behaviour unchanged.

Today StartupTasksContinuation is a plain class holding a FeedContext with a suspend operator invoke(scope). That invoke loads the state once and then launches the three startup tasks concurrently without waiting for them. Because it does not implement the function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The page's launch step (MultiStepCoroutine2 case 25) also builds it as (feedContext, completion), and no constructor matches that. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor that accepts the completion and throws it away, which matches how the other task classes here ignore theirs.

The body does not change. The state still loads once before anything launches, and invoke still returns without joining the tasks. A test should build the class through the two-argument constructor with a null completion and launch it as a block. It should then check that loadState runs exactly once and that all three tasks see that same state.